Item content in our list builders is wrapped in different types depending on the screen. The activity list uses one wrapper while the intro/automations section uses another, even though both do the same job: pairing a numeric id and a flag with the content to render. I want every list section to use the same wrapper type so the builders follow one convention and can be maintained together. This is a consistency cleanup only. Keys, order, ids and conditions for every item must stay exactly as they are, and what the user sees must not change.

Today the activity list builder adds each entry through `LazyScope.addItem(lazyScope, key, wrapper, 2)`. The wrapper is a `ComposableLambda` built from a numeric id, `true` and a content object. That covers the "seam", "search", "projects" and "none" entries, the "day:" headers and the per-item rows keyed by `activityItem.key`. The intro section builder does the same through `ListScopeBuilder.addSection` and `items`, but it wraps its content in `LambdaContent`. Two names for one idea is the whole problem. Anyone reading or changing these builders has to know both, and any shared handling of item content has to allow for either.

The fix is to construct the same unified wrapper at every call site here, `ComposableBlock`, with the same three arguments. I am not adding an adapter, and I am not making `addItem` accept several wrapper types. The code already passes a single wrapper argument everywhere, so switching the constructor keeps the call shape identical and moves both builders onto one type with no extra indirection. Swapping the class name is the only change. The integer ids (-376793542, -541220815, 312278668, -391584307, 1747434423, -1355618212) must carry over unchanged, because they probably identify each content group and changing them could upset state kept per item. The `true` flag and the trailing `2` stay as well.

Beyond the ids, I leave the control flow alone. The emptiness check on `$items`, the separate check on `$confirmingKey` for "none", the `$projects` check, and the day-header logic that compares `localDate2` with `localDate3` all keep their conditions and order. The inline comments about how keys are built and when placeholders appear still describe the code afterward, so they can stay as they are.

Other things still need a look. `ComposableBlock` has to exist with an (int, boolean, content) constructor and be accepted by both `LazyScope.addItem` and `ListScopeBuilder`. Any remaining uses of `ComposableLambda` or `LambdaContent` elsewhere in the project should move over too, or the duplication simply lives on somewhere else. A test should build the activity list from a fixed set of items, projects and dates, and check that the sequence of keys matches what it produced before. It should also check that each wrapper carries the same id and content object as before, and that the rendered output is unchanged for both the empty and non-empty cases.